The small runnable that kicks off the launcher's state animation is hard to read. Its fields and parameters are called view, view1, z, list, animatorSet and arrayList, so nobody can tell which view is being left, which is being entered, or what the list holds. The sibling animation helpers have the same problem. The names should say what each value is, and behaviour must not change.

AnimatorStartRunnable stores a Launcher, an AnimatorSet, two Views, a boolean and an ArrayList. Its run() passes them straight to launcher.startStateAnimation. Nothing in the class gives the values meaning. The related classes StartAnimationRunnable, RevealAnimatorListener and FadeOutAnimatorListener take the same two views and boolean in the same order, and there the first view is the one being transitioned away from. RevealAnimatorListener sets it to GONE at the end. So I will name them fromView and toView, which keeps the vocabulary the same across all four classes. I am also renaming z to animated and the list to animators. The second name is my best reading of the list startStateAnimation receives, and I still need to check it against that method's parameters.

This is a rename only. The field order, constructor order, the create() signature order and the call in run() all stay the same. That matters because swapping fromView and toView by mistake would compile and still break the transition. There is no logic to test beyond that. A quick check is that create() followed by run() calls startStateAnimation with the arguments in the order given. The callers of create() need no edits, because the parameter types and order are unchanged.